The constructor of the abstract inductor fitness class and its two evaluator subclasses use parameter names that do not match what the values are. The argument called `maxTemperature` is really the output power passed to `getEfficiency` and `getPowerDensity`. The `voltage`/`current` pair is named the wrong way round for the primary and secondary waveforms. The design array is called "ripples" or "timing". This misleads anyone wiring up an evaluator and invites swapped arguments. Please rename these so each name says what the value is, with no change in behaviour.

Today `InductorFitness` takes `(minInductance, maxFlux, maxTemperature, powerDensity, parameters, ripples, voltage, current)`. Inside the constructor, `maxTemperature` goes into a field named `harmonicIndex`. That field is then passed to `inductor.getEfficiency(...)` and `getPowerDensity(...)` in both the candidate loop and the archive loop of the dominance margin calculation. So the same number carries two different names, and neither "temperature" nor "harmonic index" describes how it is used. It is an operating power at which efficiency and power density are evaluated, so I am calling it `outputPower`, for both the constructor parameter and the field.

The waveforms are the second problem. The field comment says the maximum of the primary waveform is used as the design peak current, so `primaryWaveform` holds a current. Yet it is assigned from the parameter named `voltage`, and `secondaryWaveform` comes from `current`. I rename the parameters to `currentWaveform` and `voltageWaveform`, keeping their positions. Then `primaryWaveform = currentWaveform` reads correctly and nothing a caller passes changes meaning. I considered swapping the parameter order so it looks "voltage, current" again. That would silently swap the waveforms at every call site, and that is exactly the kind of bug this rename is meant to prevent. So positions stay fixed and only names move.

The `ripples` array is passed straight through to `parameters.designInductor(minInductance, chromosome, ...)`. The subclasses call it `timing`. Neither name fits a generic bundle of design inputs handed to the `InductorDesign`, so the field and parameter become `designParams`. It is `protected`, so any subclass that reads `ripples` directly has to be updated. That needs a search across the project rather than assuming only these two classes touch it.

`LossEvaluator` and `LeakageEvaluator` both forward their constructor arguments to `super` with the old names `maxTemperature`, `timing`, `voltage` and `current`. I update their parameter lists and `super(...)` calls to `outputPower`, `designParams`, `currentWaveform` and `voltageWaveform`, in the same order, so the hierarchy uses one vocabulary. Their other parameters, such as `period`, `operatingPoints`, `threads`, `timeLimit` and `harmonics`, stay as they are. Call sites that construct these evaluators pass arguments by position, so they compile unchanged. They are still worth a glance, to check that what callers actually pass in the third slot is an output power. If a caller really passes a temperature there, the rename would expose a real bug, and that should be reported rather than hidden.

The class also declares a `maxTemperature` field separately. Its handling in the rest of the constructor needs a look so the renamed parameter does not get confused with it. I am not reassigning anything to it here.

Since this is purely a naming change, a test should pin behaviour rather than structure. For a fixed set of chromosomes, the dominance margins, the archive contents and the rejected keys should be identical before and after. A targeted check is also useful: build a fitness with distinct current and voltage waveforms, and assert that `primaryWaveform` is the current one. Build it with a known output power, and confirm that the efficiency and power-density comparisons are evaluated at that value.